The stickers screen talks to the fragment manager and the action bar through calls with unclear one-letter names (n, d(), a(), c(), e(), f().d()). Nobody can tell from reading it which call adds, replaces or pops fragments, or what the title code fetches. The screen should read in terms of the standard support-library calls so it can be maintained, with its behaviour kept clear. A fresh start shows the store. Opening a sticker category shows its details, and Back returns to the store. Recreation lands back on the store. The title goes into the action bar's custom view.

Right now onCreate holds the fragment manager in a variable typed with the imported class n, obtained from d(). On a fresh start it runs fragmentManager.a().a(R.id.container, storeFragment, StickersStoreFragment.TAG).c(). After recreation it checks fragmentManager.a(StickerDetailsFragment.TAG) and calls fragmentManager.c(). The comments say these calls add the store fragment, look up the details fragment and pop the back stack, but nothing in the names confirms that. The details path is the weakest spot. It passes args through fragment.e(args), then runs d().a().b(fragment, TAG).a().c(). That call never mentions R.id.container, even though the comment says it replaces the container's content and adds a back-stack step. setTitleText reaches the custom view through f().d().

I'll write these as FragmentManager, getSupportFragmentManager(), beginTransaction(), add, findFragmentByTag, popBackStack, setArguments, and getSupportActionBar().getCustomView(). For the details step I'll spell it out as replace(R.id.container, fragment, TAG).addToBackStack(null).commit(), so the container is named and the comment matches the code. The new dialog helpers elsewhere go through ActivityCallbacks.getFragmentManagerCompat(). Whether this activity implements that interface still needs a look, so here I'll call getSupportFragmentManager() directly. I'll keep plain commit() rather than commitAllowingStateLoss, because these transactions run from onCreate and from a user action, not after state is saved.

Edge cases: after recreation with details open, findFragmentByTag must find the restored fragment and pop back to the store. On a fresh start only the store is added, with no back-stack entry. A test should cover four things. A fresh launch shows the store. Opening a category shows details with ARG_CATEGORY_ID set, and Back returns to the store. Rotating while details are open ends on the store. setTitleText updates R.id.title_text in the custom view.